MultiTypeHandler, OverlayTask and their tests depend on a pair type and bundle-key helpers that live under androidx package names with unclear names like l_2 and j0_2. They are not part of the androidx libraries. They should live in the project's own packages with descriptive names, so readers can tell what they do and do not confuse them with library code.

Today the notification constructor of MultiTypeHandler takes an androidx.appcompat.widget.l_2 as its builder. OverlayTask's click case reads the same type off ClickHandler.clickListener. Both tests build it directly. It is a two-slot holder: the handler keeps it in primary and the service in secondary, and OverlayTask reads its k field. The name gives no hint of that. The bundle-parsing path calls j0_2.a for per-pack keys such as "status", "pack_version", "total_bytes_to_download" and "slice_ids", and j0_2.b for per-slice keys such as "chunk_intents".

I am moving the pair to adcore.ObjectPair and the key helpers to packs.SessionBundleKeys, with a and b renamed to packKey and sliceKey. This is a pure rename. The key strings and the argument order stay the same, so bundle lookups and the status handling for 4, 5 and 6 should behave as before. Every reference has to move together: the import, the constructor signature, OverlayTask, ClickHandler's field, and both tests. Other callers probably exist too and still need a search. The existing tests should keep passing with only the renamed type applied. The onBitmapLoaded test still expects one posted notification.